The bottom sheet content dialog no longer builds against the rest of the project. The shared logger now lives in a different package. The close button in the detail panel layout is exposed under a new binding name. The drawable builder used for the title status icon has a different API. The helper that supplied the bottom sheet container id is no longer used. The dialog should compile again and behave as it does today. Closing, cancelling by back press or swipe, the back image, the title background shape and full-height expansion must all keep working.

Right now ContentSheetDialog reaches its close button through `dlgSlideupClose` on the `DetailPanelBinding`. That happens in four places: setting the back image, wiring the click listener, the identity check in `onClick`, and the `onCancel` path that routes back press and swipe through the same close handling. It imports `Logger` from `app.util` and looks up the sheet container with `ViewIds.bottomSheet`. It builds the status icon background with `DrawableBuilder.create().rectangle().solidColor(...).cornerRadii(...)`. Other files in the project are moving to `log.Logger`, and their bindings are getting new field names, such as `textView3` and `textView6` in `DateSelectDialog`. So these references in this dialog probably no longer resolve.

The fix is mechanical, and each reference points to its current equivalent. The close view becomes `closeIcon` everywhere it is used. That matters for `onClick`, because it compares by identity with `===`. If the listener were set on one view and compared against another, close would silently do nothing, and `onClose` would never reach the callback. `Logger` is imported from `log`.

For the container id, I could keep a project-level id constant, but the view this dialog wants is the material library's own sheet frame. Using `com.google.android.material.R.id.design_bottom_sheet` directly removes an indirection that has no other purpose here. The cast to `FrameLayout` is unchanged. If the library ever stopped providing that view, the cast would throw, so the id has to match what `BottomSheetDialog` inflates.

For the drawable, the builder is now constructed directly and uses `setSolidColor` and `setCornerRadii`. There is no separate `rectangle()` step, so I am assuming a rectangle is its default shape. I need to confirm that before relying on it. `setCornerRadii` evidently takes floats, and `ViewUtils.dpToPx` evidently returns an integer, since the existing `0f` arguments show the float type. I convert the two 15dp values with `.toFloat()`. The order of the radii stays the same, so the top corners stay rounded and the bottom corners stay square, as long as the new builder reads its arguments in the same order as before. That needs a check in the builder. The `ViewUtils` import stays, because it is still used for the conversion. The `ViewIds` import goes away.

Beyond compiling, a test should pin down three things. Tapping the close icon and cancelling the sheet both dismiss it and call `onClose` on the callback. The back image resource ends up on the close icon. After `expandSheet`, the sheet fills the screen height and opens fully instead of stopping at the peek height. A quick visual check of the status icon's rounded top corners in the title background colour would also catch any mismatch in the drawable builder.